The multipart upload code carries several misspelled or meaningless names that make it harder to read and maintain. The form-file class stores its name in a field called "filname" and exposes it as getFilname(). The socket requester keeps the HTTP status line in a field called mHeadLind and reads the response through a variable called t. The uploader names its form-file object fileMouu. I want these renamed to clear, correctly spelled names across all the files that use them. Upload behavior, the request bytes on the wire, and how success is decided must stay exactly the same.

The requester builds a multipart body twice. It builds it once to work out the length ahead of time and once more when it writes the body out. Both passes put the file name into the Content-Disposition header by calling uploadFile.getFilname(). After the request is sent, the response reader walks the lines one at a time. It keeps the first line in mHeadLind and marks the body once it reaches the first empty line. Every later line goes into mResponseContent, joined with CRLF. Success is a plain substring check for "200" on mHeadLind. None of the problems here are behavioral. The names are typos or mean nothing, and they hide what the code does. "mHeadLind" is really the status line. "t" is a line of the response. "filname" is a misspelling.

This is a pure rename, so the question is which names to pick, not how to restructure. I choose mStatusLine because the code's own comment already calls that first line "the status line". The name "head line" could be mistaken for the whole header block. For the loop variable I use line, since reader.readLine() is what fills it. I leave headBuff and bodyFlag alone. They are readable enough, and touching them would widen the change for no reason. I also keep the "200" substring test and the null check exactly as they are. Tightening that test would be a behavior change and does not belong in a rename.

The rename spans three files. In FormFile, the field, the constructor parameter and the getter all become fileName and getFileName(). Every caller of getFilname() has to switch over: the two Content-Disposition builders here, and probably any other callers in the project, which I still need to search for. In Uploader, the local variable fileMouu becomes formFile, both where it is declared and where it is passed to requester.post. Since getFilname is public, anything outside the module that calls it would break. That is worth checking before I commit to the new name.

A test should pin down that nothing observable changes. The precomputed content length must still equal the bytes actually written. The filename must still show up in the Content-Disposition header. A "200" status line must still give a true result, and no response at all must still give false. The body returned by getContent() must still be the lines after the first blank line, joined with CRLF.